In the instant-sale list adapter, the local variable that holds the row's tvGo button is named `tvmb`. That name is unclear and does not match the view id. The sale-state logic is hard to follow. Rename the variable to match the button it refers to. Display and click behaviour must not change.

In the convert method of HomeInstantAdapter, the TextView for R.id.tvGo is held in a local called `tvmb`. The name says nothing about what the view is. The method first clears the click listener and clickability, because a recycled row may still carry them from a running sale. It then sets one of three states from the sellBegin/sellEnd window. Before start, the text is 即将开抢 and the view is unselected. After end, it is 已结束 and selected. Otherwise it is 马上抢, unselected, and the child click is registered through helper.addOnClickListener. I am renaming the local to `tvGo` so it matches the view id. The rename is the only edit here.

Every use is inside this one method, so the rename stays local and needs no other changes. The comparisons, texts, selection states and listener reset all stay exactly as they are. Any test should confirm that behaviour is unchanged. Only the running state should be clickable, and only the ended state should be selected.